The game screen shows the wrong character picture when the player picks a character after the game module first loads. A chat message that arrives before the game screen exists can also fail. The screen should show the character the player actually chose, and early chat lines should not break anything.

Right now the private GameModule constructor reads Player.getInstance().getSCharacter() into character. The instance is built when the class loads, so character holds whatever Player had at that moment, probably before login or character selection. createInterface then builds the lblCharacter icon from that stale value. The character might be null, and then the call to toLowerCase in the image name would throw. I'll read the character in createInterface, just before the icon is set, so it reflects the player's choice when the screen is built. The constructor then has nothing left to do, and the comment explaining the old timing goes too.

The other issue is that txtOutput is a static Chatbox that stays null until createInterface runs. A chat line handled before then would probably hit a null. I'll start it as a new Chatbox, and createInterface replaces it. Lines appended to that first box are likely lost when it is replaced, and I still need to check whether that is acceptable. A test should set the player's character after GameModule is loaded, build the interface, and check the character icon. It should also append to txtOutput before any interface exists.